The stop-service dialog in StudentServiceListFragment, like the other scale-in dialogs in the app, contains leftover noise. There are casts of the window's decor view to ViewGroup that do nothing, and a local parent variable that is assigned and never read. These produce linter warnings and confuse readers. The code should be tidied so it reads cleanly, while the dialog's animation and button styling behave exactly as before.

In onShow, the stopDialog listener builds two ObjectAnimators that scale the decor view from 0 to 1 on SCALE_X and SCALE_Y over 400 ms. Each one is passed (ViewGroup) stopDialog.getWindow().getDecorView(). ObjectAnimator.ofFloat with a Property takes the target as the View type the Property is declared for, and getDecorView() already returns a View. So the cast gains nothing, and it would throw if the decor view were ever not a ViewGroup. A few lines down, parent is cast the same way and then never used. Only params.setMargins and the button layout params matter there.

I'll drop the casts and delete the parent local. I won't try to find a use for it, because nothing in the button styling needs the decor view. The ViewGroup import stays, since ViewGroup.LayoutParams.WRAP_CONTENT still refers to it. The same pattern appears in StudentListFragment, StudentListAdapter and MainActivity, so I'll clean those too. In MainActivity, ViewGroup is probably no longer referenced after the cleanup, so its import can go. There is no behaviour to test beyond checking that the dialog still scales in and that its buttons keep their 5-pixel side margins.